Tests that need to start on the home screen each repeat their own onboarding setup. They save the completed flag to the settings store and also set it in memory. This copy is easy to get wrong and clutters each test. ForumJobsTest should use one shared way to mark onboarding as done.

Right now openHome in ForumJobsTest runs a blocking edit on app.settingsStore. It writes the "onboarding_completed" PrefKey as true, then sets WatchSettings.onboardingCompleted.value to true. The edit is needed because the settings load at activity start would otherwise overwrite the in-memory value. Then it builds and sets up MainActivity through Robolectric. Both steps have to happen together, and other StandInTest subclasses probably need the same thing. So I want one completeOnboarding() helper, probably on StandInTest, that the tests call, instead of each test holding its own copy of the key name and store calls.

With the helper in place, openHome just calls completeOnboarding() before building the activity. The imports for edit, settingsStore and PrefKey then become unused here and go. WatchSettings stays imported, though its other uses in this file still need a look. The helper must keep the same order as today: save first, then set the in-memory flag, all before setup(). The existing forum job tests should still pass unchanged. That shows the home screen still opens and is not sent back to onboarding when the settings load at start.